FetchPermissionTask reads two fields of the shared multi-task helper under names that no longer fit. The mutex holder is reached through a field called `listeners`, and the activity it posts to is reached through `hostActivity`. The helper's fields are getting clearer names, and this task has to follow them so the project builds. Both permission fetches must keep working exactly as they do now: the profile fetch and the last-permission fetch.

Today both branches of `run` work the same way. Each casts `multiTaskHelper.listeners` to `MutexHolder` and calls `getClass()` on it, which in effect only fails fast on null. Each then calls the API: the profile fetch in one branch, `getLastPermission` in the other. Each then builds an `UpdateViewTask` with tag 1 or 0 and posts it through `runOnUiThread` on `multiTaskHelper.hostActivity`, cast to `PubuMemberCenterActivity`. The trouble is only in naming. A field called `listeners` holds a mutex holder, and the helper's fields are probably being renamed across the project. So I point this task at `mutexHolder` and `handler`. I do not keep the old names alongside the new ones, because two fields for one value could drift apart.

Behaviour must not move. The casts stay the same, the tags stay 1 and 0, and the early returns stay where they are. The comment that `UpdateViewTask` relies on a non-null element still holds, because the filtering on `isSuccess` and a non-null result bean is untouched. The field called `handler` must still hold the member-center activity on this path, or the cast fails at runtime. I still need to check where the helper is built and what is stored there. Other readers of the helper probably need the same rename. A test should cover both kinds. Each should post its `UpdateViewTask` on the UI thread with the right tag, and a failed or empty result in the first branch should post nothing.